When a disease detail is parsed from JSON, the channel name always comes out empty, even when the nested info_channel object has an info_channel_name. The channel id and type come through correctly. Callers need the real channel name, and a test should cover it.

In DiseaseDetail.fromJSONObject, the nested info_channel object is read into channelInfoJsonObj, and the id and type are taken from it. The name line is the exception: it calls jsonObject.optString("info_channel_name", "") on the outer object. The server nests that key inside info_channel, so the lookup misses and the default empty string is stored through setChanelInfoName. The fix is to read the name from channelInfoJsonObj like its neighbours, keeping the trim and the empty default. I could fall back to the top-level key as well, but nothing suggests the payload ever sends it there, so I won't. The odd spelling of setChanelInfoName stays as it is, because renaming it would touch other callers.

The existing DataTest case never included a channel name, which is how this went unnoticed. I'll add info_channel_name to the nested object in that fixture and assert that getChannelInfoName returns it. Since the value is trimmed, a padded name should also come back clean. The second fixture has no info_channel at all and should still leave the channel fields unset.